The payment steps in checkout.payment still depend on the old PaymentPresenter and its nested PaymentResult and PaymentInfo types from the checkout package. The presenter now lives in checkout.payment under a new name, so each step should point at it and compile against it.

PxPayUpgradeCheck takes a PaymentPresenter and works on PaymentResult values imported from checkout.PaymentPresenter. It maps one PaymentResult to a Flowable of PaymentResult. Two of its siblings are built the same way: ShoppingCartInfoLoader and PaymentAvailabilityCheck. The presenter is moving into checkout.payment as CheckoutPresenter, and its result type is now PaymentAppResult, so these references no longer resolve.

I'll change the constructor parameter to CheckoutPresenter. I'll import CheckoutPresenter.PaymentAppResult under the alias PaymentResult, so the invoke signature and the existing references inside the body can stay as they are. PaymentActionHandler spells the fully qualified names out, so I'll rename them there directly. That includes PaymentInfo, which becomes PaymentAppInfo.

The log tags in PaymentAvailabilityCheck and ErrorLogger use the class simpleName, so those tags change as well. Other callers of these steps elsewhere in the project still need a look. This is a rename only, so behaviour should stay the same. A compile run plus the existing checkout flow tests should confirm that.